On the course student screen, tapping a star kid to join a live class sometimes stops working until the screen is reopened. This happens after a failed join reply from the server, or when the user is not logged in and is sent to log in. Separately, after the user returns from the system screen for drawing over other apps, the app often does nothing, because that screen commonly reports a cancel result rather than success. Star taps should always become usable again after any failed or abandoned join. Returning from the overlay screen should always re-check the permission.

The tap handler guards joins with isClickEnter. It sets the flag to false before starting a join and relies on every exit path to set it back to true. Its own comment lists the paths that do this: status 0, an exception, cancelling the permission dialog, the 818 reply, and toCheckSetting(). In practice, some exits never restore the flag. One result callback handles command 818 in a generic else branch that only shows a toast. Another has a dedicated 818 branch that parses the error list but leaves the flag untouched. gotoLive sends the "action_login_t" broadcast and returns early when LoginHelper.hasLogin() is false. After any of these, isClickEnter stays false, so later star taps are silently ignored.

I will set isClickEnter to true directly in each of those exits rather than reworking the guard into something like a try/finally. The join is asynchronous and spans callbacks, so there is no single scope to wrap. In the generic else branch I restrict the reset to command 818, so other commands keep their current behaviour. I also update the tap handler's comment so the list of reset points stays accurate, since it exists to warn about new exit paths.

For the overlay flow, onActivityResult only acts on RESULT_OK. Many devices return RESULT_CANCELED from the overlay settings screen whether or not the user granted the permission. I will accept both codes. The code already re-checks the real permission state under REQUEST_OVERLAY_CODE and falls back to the app settings page when drawing is still not allowed, so the result code itself does not need to be trusted. A test should check that star taps work again after an 818 reply from either callback and after the not-logged-in return from gotoLive. It should also check that a RESULT_CANCELED return from the overlay screen triggers the permission re-check.